The Robolectric tests repeat the same two bits of plumbing in several files. One is reading the title of the most recent alert dialog through the shadow. The other is answering the page's localStorage read of PYXIS_AUTH with a stored JSON blob holding an access token. PushAndBadgeTest, ScreensTest, NfcTest, BeaconTest and WebViewJobsTest each spell these out inline, sometimes with a local copy of the script string. I want them written once in the shared test base, so the login shape and the storage key can change in one place. Test behaviour should stay the same.

PushAndBadgeTest currently reads a dialog title with `shadowOf(dialog).getTitle().toString()` in `assertPopup`, and with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString()` inside the `waitFor` lambda that polls the latest alert dialog. For login it keeps a local `auth` string holding `window.localStorage.getItem('PYXIS_AUTH')`. It answers that read with `stored("{\"data\":{\"accessToken\":\"...\"}}")` in three places: once after page load, once after pause/stop, and once per token in the loop over "token-all-read" and "unknown-token". It also answers it with `"null"` to simulate logout. The other test classes carry the same literal or the same shadow call chain. Nothing is broken; the problem is duplication, and the JSON layout of the stored login value is restated every time.

The base class `TestSupport` already owns `answer` and `stored`, so the helpers belong there. I'm adding a protected constant `LOGIN_VALUE` for the script, a protected instance method `answerLoggedIn(token)` that builds the stored JSON, and a static `latestDialogTitle()`. That last one has to be static because `assertPopup` is a static method. TestSupport then needs imports for `Shadows.shadowOf` and `ShadowAlertDialog`. I'm keeping the logged-out case as `answer(LOGIN_VALUE, "null")` rather than adding a separate logout helper, since it happens only once.

In `assertPopup` I'm changing only the title line. The message is still read through `shadowOf(dialog).getMessage()`, and the dialog is still fetched to check `isShowing()`, so the local `dialog` and its imports stay. In NfcTest, the local `dialog` and the `AlertDialog` and `ShadowAlertDialog` imports become unused and should go. ScreensTest, BeaconTest and WebViewJobsTest switch to the helpers directly. Token strings stay byte-for-byte the same, including the loop variable, so the JSON the page sees does not change.

The tests themselves pin the result down. Every assertion stays as it is: `isLogined` true and `pyxisAuthToken` equal to "token-two-unread", exactly one posted notification, no notifications for the read or unknown tokens, and `isLogined` false after the null answer. If the helper built the JSON or the script string even slightly differently, these would fail, so a green run is the check that the refactor kept behaviour intact.